The widget update service asks the system to restart it after it is killed, even though each run finishes its work and stops itself. That can lead to pointless restarts with no request to act on. The service should run only when a widget update is actually requested.

In onStartCommand, the service handles one request per start. If neither the normal nor the small widget id arrays hold any ids, it logs "no widgets to update" and calls stopSelf. Otherwise it loads one quote, updates both sizes and calls stopSelf, since every broadcast is meant to start a fresh run. Both paths still return START_STICKY. That flag tells the system to recreate the service after the process dies and call onStartCommand again, probably with a null intent. The service then has no action or ids and most likely ends up in the empty-widget branch again. Sticky restart does nothing useful here.

I am returning START_NOT_STICKY on both paths. START_REDELIVER_INTENT is the other choice, but a missed refresh is harmless because the next broadcast brings a new request. The two returns have to stay the same so the early exit behaves like the normal one. A test should confirm that both paths return START_NOT_STICKY, and that the update path still calls stopSelf after updating.